A member who already rated a trailer, for example on another device, is asked to rate it again when it plays. This happens because their existing ratings never load with the films. When trailer ratings are active, or film ratings are active and a member is logged in, saved ratings should load so that already-rated trailers do not prompt again.

In RatingServiceImpl.fetchAllRatings, the guard is inverted. It returns early exactly when ratings should be fetched: when RatingFeature.Trailer is enabled, or when RatingFeature.Film is enabled and mLoyaltyService.isMemberLoggedIn() is true. The existing comment even describes this backwards behaviour. The result is that a logged-in member's earlier ratings are never pulled in with the film list, and the trailer's rating view still shows after playback. The fix is to negate the whole condition with De Morgan, so the method returns only when neither case holds, and to rewrite the comment to match. I am not adding a separate path. Whatever the method does after the guard with data probably already covers this, though I still need to check how it handles a null data.

In TrailerTest, I am moving the existing login test to the "ben"/"tide2026" account, so both tests share one member whose server-side ratings are known. The new test logs in as ben, opens LONG_TIDE's film page from the landing list and plays the trailer. It asserts that rating_view is GONE, with no rating made during the test. The mock server probably needs ben's stored thumbs-up on The Long Tide. I should also confirm that the existing test still sees the rating prompt before ben rates on that flow.